The waiting-for-approval screen starts its state collectors through an unclear helper, `bMR.asInterface`, taking positional nulls and a magic `3`, and imports from `app.network`. It should launch them with standard kotlinx coroutines instead, so that the startup code reads and behaves like the sibling approval screen.

Right now `ObserveStateCoroutine.invoke` hands each of three closures (5x1, 5x4, 5x5) to `bMR.asInterface(scope, null, null, closure, 3)`. The class comment says the intent is three collectors on the same scope, running side by side. The odd entry point hides that. The two nulls plus the `3` look like the defaulted context and start arguments of a launch call, and `bNx` is probably just a coroutine scope. The approval screen's `LaunchApprovalCollectors` already does this plainly with `scope.launch(block = ...)`, so I'm matching that. I'll import `CoroutineScope` aliased as `bNx` so the class's `suspend (bNx) -> Unit` signature keeps compiling without touching every reference. `UpdateScrollRangeCoroutine` in the same package gets the same alias.

With default context and start, each collector becomes its own child coroutine. A suspending `collect` in one therefore can't block the others, and cancelling the scope cancels all three. One thing to check: each closure's type must fit `launch`'s `block` parameter, a suspending function taking the scope as receiver. That is how the approval-screen closures are used. A test should confirm that all three collectors start and that they stop when the fragment's scope is cancelled.